Tests that drive the app through Phone can only begin from a fresh install. There is no way to close the app, keep what it saved (files, preferences, databases, its keys) and launch again on that data, so upgrade-style, "returning user" and restart-persistence flows cannot be tested. The class documentation also lags behind what the phone can now do: long presses, the home key, tapping notifications or their action buttons, and a `phone.features` setting for the device's system features. Tests should be able to start a phone on data an earlier phone left, and the docs should list these steps and setting.

Today `Phone.start(settings)` builds a Phone and launches the app on a fresh install. Closing it throws the app's data away, as the `close` doc says. The app process (AppStart) already accepts a `phone.data` property: at start it copies that directory over its Robolectric temp base and reports the base path in its "ready" line. So the process side of restoring data exists. What is missing is a way for the test to get the directory back out, and a way to pass it to a new phone.

I'll add a `keepData()` that calls `stop()`, so the process is killed and nothing more is written, and then returns `File(dataDir!!)`. It also sets `dataDir` to null, so that whatever cleanup the phone does later no longer treats that directory as its own. I still need to check how `dataDir` gets filled on a fresh launch. Probably `launch` records the base path from the ready line and passes it as `phone.data`. If that is not the case, the `!!` fails with a plain null-pointer error, and I'd rather it failed loudly than returned nothing. `start` gains an optional `data: File?`. When it is given, `start` copies it into a fresh temp directory and uses that as `dataDir` before `launch()`.

I copy rather than use the directory in place so that one kept snapshot can seed several phones. A test may start twice from the same data, and each run must see the state as it was kept, not what an earlier run changed. The temp path comes from `File.createTempFile` to get a unique name. I delete the file and let `copyRecursively` create the directory there. When `data` is null, `dataDir` stays null and the fresh-install path is unchanged.

The class doc needs to catch up with the other parts of this work. The PhoneSystem side now handles `notification-tap:X`. It sends the content PendingIntent of a notification whose title, text or big text contains X, or the PendingIntent of an action titled X, and it cancels a tapped auto-cancel notification. It fails with "no notification shows" otherwise. I'll also document `hold:X` as a long press and `home` as sending the app to the background, and the `phone.features` setting ("name,..."). The `start` doc should now point to `phone.features` as its example rather than `app.flags`. The device side keeps the app's keys across the data hand-over (`keepKeys`), so the `keepData` doc can say that keys travel with the data.

A test should drive a phone to save a preference or a database row, call `keepData()`, and start a new phone with that data. The value must be there and no first-run screen should appear. It should then start a second phone from the same kept directory and check that it also sees the original state, not the first new phone's changes. It should also check that a plain `start()` still comes up on a fresh install.